WalletTest reads the rows of a screen's list through a helper that lives inside BrowseTest. One test class depends on another for shared plumbing. That coupling is awkward and fragile. The list-reading helper should sit with the other shared test utilities, and every test class should reach it the same way.

Right now WalletTest calls BrowseTest.lines to get the strings a ListView shows once its adapter has been set. The helper is package-private in BrowseTest, next to that class's own screen-opening code. CourseServer already holds the general helpers the tests share, such as await, nextScreen and type. So the natural home for lines is CourseServer, made public static next to nextScreen. I want that instead of keeping it in BrowseTest, because a test class should not serve as a library for other tests. Moving it means CourseServer needs imports for ListView, ArrayList and List. BrowseTest loses the ArrayList import it no longer uses.

In WalletTest, chooseBankReturnsTappedBank and chooseCityListsThatProvinceOnly then call plain lines(activity). That probably relies on a static import of CourseServer members, which I still need to check or add. The body stays the same: wait for the adapter, then stringify each item. So the existing assertions on bank and city names already cover the behaviour. While I'm tidying, SignInTest gets proper imports for ShadowToast and EditText instead of fully qualified names.